The hand-written Hilt singleton component does not fit the Hilt runtime. It uses unclear types and its own builder interfaces where Hilt expects its own. The activity, fragment, view-model and service builders can collect their parent scopes but can never produce a component. There is no retained-component builder and no service component. The DAO providers are also crossed against AppDatabase's swapped accessor names. As a result, injection into activities, fragments and view models cannot work, and saved games and best scores can end up in the wrong table. The component must plug into Hilt's real interfaces and wire each DAO correctly.

Today AppComponent extends SingletonInjector and hands out builders typed against interfaces such as ActivityBuilder, FragmentBuilder, ServiceBuilder and ViewModelBuilder. Several parameter types are unclear: p_2 for the fragment, a0_2 for the saved-state handle, e0_2 for the view-model map values. Each builder keeps only its parent scopes, and the doc comments say the activity, fragment or savedStateHandle field is "left for the caller to set". None of them has a setter or a build method, so no ActivityCImpl, FragmentCImpl or ViewModelCImpl can ever come from them. The service builder has nothing to build at all, and there is no override that supplies an activity-retained builder. Hilt's component managers call those methods by their real names, so this component cannot serve as the application's generated component.

My fix is to type everything against Hilt's own contracts. The builders implement ActivityComponentBuilder, FragmentComponentBuilder, ServiceComponentBuilder and ViewModelComponentBuilder. Each gains the setter Hilt calls (activity, fragment, service, savedStateHandle) and a build() that constructs the matching impl with the parent scopes plus, except in the service builder, the instance it was given. I also add ActivityRetainedCBuilder behind retainedComponentBuilder(), and a minimal ServiceCImpl. No service injects anything, so ServiceCImpl only keeps the singleton. I considered keeping the existing interfaces and adapting them at the edges. That would still leave Hilt unable to call the methods it expects, so renaming to match is the real fix. For the same reason the overrides become getDisableFragmentGetContextFix, getHiltViewModelMap returning Provider<ViewModel>, and getHiltInternalFactoryFactory. The factory config is built through DefaultViewModelFactories_InternalFactoryFactory_Factory. The retained lifecycle comes from ActivityRetainedComponentManager_Lifecycle_Factory.newInstance() instead of constructing an unclear class directly.

Application context is now read through ApplicationContextModule_ProvideContextFactory.provideContext everywhere. That covers provideAdService, the rewarded ad service and the Application lookup through Contexts.getApplication, replacing the direct applicationContext field access. The database becomes a real Room builder with fallbackToDestructiveMigration() in place of the two hand-set flags. That makes both upgrade and downgrade destructive, and the "app_database.db" name stays as it is so existing data is still found. The ad service type becomes InterstitialAdService. Each call still builds a new AdServiceImpl, and the rewarded service is still built straight from the context.

The DAO bug is the part that matters most for users. AppDatabase's accessor names are swapped: its generated impl stores a ScoreDao in a field called gameDao. The ScoreDao provider currently calls scoreDao() and the GameDao provider calls gameDao(), so each repository gets the wrong DAO. I swap them so case 0 (ScoreDao) reads gameDao() and case 2 (GameDao) reads scoreDao(). Both still go through the cached database provider, so they share one database. The repositories now wrap app.store.GameRepositoryImpl and app.store.ScoreRepositoryImpl. How those relate to GameLocalDataSource and ScoreLocalDataSource, which the new test still uses, needs a look before I drop the old imports.

Other places to check: does ValueProvider satisfy javax.inject.Provider for the view-model map? Do the key sets in getHiltViewModelMap and the factory config still match? Does MyApp's entry point create the component with an ApplicationContextModule? The view-model builder is still handed out unbuilt with savedStateHandle null. That is fine only because Hilt calls savedStateHandle before build(), and a null handle would otherwise reach ViewModelCImpl.

For tests, a Robolectric test should open the database the way the component does and pin the wiring. It should check that the last-game use case reports "There is no saved game" on an empty store and returns a saved board until all games are deleted. Best scores should round-trip through their own table. A component-level check should confirm that every builder's build() returns a usable component.